Tag icons on the "my tags" setup screen come out clipped: the tinted icon loses its bottom row and right column of pixels, so each icon is slightly smaller than the tag body image it is drawn from. Every tag's icon should keep the whole tinted body at full size, and a test should make sure this holds for a connected tag shown in the list.

In IconMaker, tint makes its output with Bitmap.createBitmap(input, 0, 0, width-1, height-1). That returns a copy of the input cropped by one pixel in each direction. It then draws that same output bitmap onto a Canvas over itself with the SRC_ATOP colour filter. So the result is one pixel short in width and height, and it is painted from its own pixels instead of from the source. I want a blank bitmap of the input's full width, height and config, with the input drawn onto it through the filtered Paint. That keeps the size and still applies the tint. Copying the whole input and painting it over itself would also keep the size, but drawing a bitmap onto its own canvas is odd. A fresh bitmap makes it clear that input is the source and output is the result. I'd also check whether input.getConfig() can be null for some decoded resources. That probably needs a look.

In TagsTest, once Keys and Bag are connected and listed, I'll take the Keys row's tag icon ImageView and read its BitmapDrawable. I'll compare its width and height with tag_function_icon_reduced decoded from resources. This pins the off-by-one crop. It assumes the icon is built at the body's native size, which I should confirm in IconMaker.